The response adapters for PlayerMetadataByAssetIdQuery type their customScalarAdapters parameter as app.schema.z_2, an opaque alias, instead of Apollo's own CustomScalarAdapters type. This is unclear to readers and keeps the adapters out of line with the Apollo API they call into, such as the fragment response adapters. Every adapter for this query should declare the real Apollo type, so the signatures match the library and read plainly.

ResumePositionFragmentAdapter implements b_2 for ResumePosition5. Both fromJson and toJson take a customScalarAdapters parameter of type z_2, imported from app.schema. That name is unclear. The same value is handed to the generated ResumePositionFragmentImpl_ResponseAdapter and to d_2.a.toJson, so it probably already is Apollo's CustomScalarAdapters under another name. The same pattern runs through the sibling adapters for this query: NameAdapter3, UrlFieldAdapter, ItemAdapter, ContentItemAdapter6, ResumePositionAdapter and TrackingFragmentAdapter5. Some of them use the qualified z8.z_2 instead.

I'll import com.apollographql.apollo3.api.CustomScalarAdapters and use it directly in both overrides. Adding one more alias would only move the indirection somewhere else. Once z_2 has no users, its import here goes. Reading logic, the responseNames list and the order of writes stay as they are. The overrides only compile if b_2's method signatures, and whatever z_2 resolves to, agree with CustomScalarAdapters. I still need to check that, along with any other remaining users of z_2 before I decide whether to keep it. For tests, a round trip of ResumePosition5 through fromJson and toJson should give the same __typename and fragment fields as before. Mostly, though, the check is that the whole module compiles.